Several activities hold their message handlers in fields with numbered names such as handler2 through handler6. TeachListActivity calls its list handler handler6, HomePageActivity uses handler2, LoginOrRegisActivity uses handler3, MyInfoEditActivity uses handler4, and TeachChatActivity uses handler5. The numbers say nothing about what each handler does, so anyone reading the code has to find where the field is initialised to tell them apart. The fields should get names that describe their role. Behaviour must stay exactly the same: the same messages go to the same handler instances.

In TeachListActivity the field handler6 holds a ListHandler built with the activity. It receives 2202 after a page is parsed or after a load error, 2204 or 2205 depending on whether the current tab's page list has fewer than 30 items, and 2201 when a non-page response is 40 characters or shorter. The name says nothing about that role. I'll rename it listHandler, after the ListHandler class it holds, so each use reads as what it is.

The field is package-visible and is reached from outside the class. TeachListTask checks activity.handler6 for null and sends 2201 on a JSONException. ListHandler passes activity.handler6 into new TeachAdapter instances for both tabs. Those references have to follow the rename, along with the Javadoc in TeachListTask that names the field. The same pass covers the sibling activities: handler5 becomes audioSubmitHandler in TeachChatActivity, handler4 becomes infoEditHandler in MyInfoEditActivity, handler3 becomes loginHandler in LoginOrRegisActivity, and handler2 becomes homePageHandler in HomePageActivity, each with its own call sites. I'm choosing plain field renames over any restructuring, such as an accessor or moving handler ownership, because the goal here is readability with no behavioural risk. Other classes that touch these fields probably exist beyond the ones I know of, so a project-wide search for each old name is needed before I'm done. Any lingering reference would fail to compile rather than misbehave silently.

Nothing about message codes, thresholds or handler construction changes, so runtime behaviour stays identical. There's no new logic to test. The build succeeding is the main check, and an existing or quick test can confirm that a short page still produces 2204 and a JSON failure still produces 2201 on the renamed handler.